Players that tests put into the world are left standing on nothing, so they fall, or in the wormhole test they are positioned a block up in mid-air. Tests need an easy way to give a placed player solid footing, so movement-driven tests behave like real walking.

The test startup helper `joined` teleports a fake player to given coordinates and ticks the server twice, but nothing guarantees a block under him. In the wormhole transit test he is put at the gate's Y plus 2 and walked in with the forward key, so he is probably airborne while walking. I want a small shared helper in TestStart that places stone in a three by three patch one block below a given position, centred on the block containing the feet. I use `BlockPos.containing` so fractional coordinates such as x + 0.5 map to the right block, and flag 3 so clients get updated.

The transit test needs a larger platform in front of both gates, so it places its own stone and removes it during cleanup, lowering the player to Y + 1. Other tests may call the new helper. A test should confirm the player stays at his Y after ticks and still reaches transit.